In the lesson standby screen's item-click handler, the local variable that holds the folder of the lesson owning the clicked item is called notePathFile. The name suggests a note file's path, but the variable actually holds the lesson directory found by scanning upward for the nearest "Lesson on" header. This misleads anyone reading or changing the handler. The variable should get a name that says it is the selected lesson's folder. Behaviour must stay exactly the same for audio/video general notes and for extracted music pages.

In the click handler, a File variable named notePathFile starts as null. When the clicked item is not a lesson header, the handler walks backward through the adapter from position - 1 down to 0 until it finds an entry starting with "Lesson on". It then sets the variable to new File(lessonsDir, thatName). Later uses treat it as a lesson directory. For .m4a or .mp4 items the handler builds a "General Notes" subfolder under it and passes the path to playRequestedGenNote. For music pages it is null-checked together with targetFile and serves as the parent of the virtual file given to launchExtractedPageFragment. So the value is always a lesson folder, never a note path, and the current name misstates what it holds.

I am renaming it to selectedLessonFolder everywhere in this method: the declaration, the assignment inside the backward loop, the General Notes subdir construction, the null check, and the virtual file path. It is a local variable, so no other file or method depends on it. The comment above the declaration says "Get the file parent dir", which already fits the new name, so I leave it alone. I am not changing any logic. One quirk stays as it is: the media branch can pass a null parent to new File if no header was found.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Clicking a media item under a lesson should still request playback from that lesson's "General Notes" folder. A music page item should still open the extracted page. A missing lesson or page should still trigger the alert branch.